When the app has logged more than two hours and the user dismisses the feedback dialog on exit (back or tap outside), the dialog keeps coming back and they can't leave. Cancelling should close the app and ask again next exit. Reopening the main screen also inflates the logged total, so the dialog appears too early.

Today the dialog's cancelListener calls MainActivity.this.finish(). Our finish() override checks MultiTaskTimeTrackerApplication.totalLoggedTime against 7200L and UserSettings.isFeedbackRequested. Cancel never sets the flag, so finish() shows the dialog again and the user is stuck. I could mark the request as done on cancel, but a dismissal is not an answer. So cancel calls MainActivity.super.finish() to leave without setting the flag, and the next exit asks again. I also update the comment in finish().

The second problem is that totalLoggedTime is a static on the application object. It is only ever added to while the autoTimeLog map is filled, so every load of the main screen adds the same closed logs again. I reset it to zero just before that loop.

The tests need to pin down three things. After a cancel, the activity is finishing. A freshly started main screen shows the dialog again on finish. A single log well under the threshold (1000 to 4017) still lets the screen finish directly after the main screen is opened a second time.